The splash screen activity carries clumsy Kotlin: a hand-written null check that rethrows the language's own cast error, and a local variable that only copies the activity's intent. Tidy it into idiomatic Kotlin so it reads clearly, keeping the splash image sizing and duplicate-launch handling working exactly as now.

In `handleImage`, the layout params come from `image?.layoutParams`. They are cast to a nullable `FrameLayout.LayoutParams?`, and then an elvis throws a `NullPointerException` whose message copies the text of Kotlin's own failed-cast error. A plain cast to the non-null `FrameLayout.LayoutParams` already fails with a `NullPointerException` when the value is null, so the extra branch adds noise and nothing else. I prefer the direct cast over `!!` or a safe `as?` with an early return. A silent return would hide a broken layout, and the code clearly means to fail loudly here.

In the task-root check, `val intent = intent` only shadows the activity property. `getIntent()` returns a platform type, so `hasCategory` and `action` can be called straight on it after the null check without a smart cast. That makes the local redundant.

Neither edit should change behaviour. A test should pin two things. First, the image width still equals the screen width. Second, a launcher `ACTION_MAIN` intent on a non-root activity still finishes the activity and returns false.